The ID verification view model does not compile. It imports RxBus, the Rx scheduler helper, Consumer, the binding command classes and SingleLiveEvent from bare package paths such as bus, utils, functions, command and event, and those packages do not resolve in the project. Its imports and the verifyIdCard call need to point at the real library and app packages so the screen builds and submitting the video verification works again.

At the moment, IdVerificationViewModel imports RxBus from bus, RxSchedulers from utils, Consumer from functions, BindingAction and BindingCommand from command, and SingleLiveEvent from event. None of these packages resolve, so the class cannot build. The same breakage appears in the other view models I'm fixing alongside it, including OrderHistoryViewModel, OrderHistoryViewModel2 and RechargeWithdrawViewModel. There the canonical homes are me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions, me.goldze.mvvmhabit.binding.command and app.livedata. I'll point this file at the same packages so every view model agrees. Adding local shim packages would only spread the broken names further.

The scheduler helper is RxUtils in mvvmhabit, not RxSchedulers. So besides the import, the two compose calls on the kycApi.verifyIdCard chain need renaming. They still use bindToLifecycle(getLifecycleProvider()) and schedulersTransformer() in that order. The doOnSubscribe that shows the dialog stays as it is. BaseResponse already comes from mvvmhabit and needs nothing. Unlike the order-history classes, this file already calls compose and doOnSubscribe by name, so there's nothing else to rename in what I'm touching. The rest of the class, including any SpUtils use, still needs a look. The real check is that the module compiles. After that, a quick manual run of verification should still show the dialog on subscribe.